The result-screen tests look up fragments and check their visibility through short opaque calls: main.v().B(tag), host.j().B(tag) and screen.v(). A reader cannot tell which fragment manager is meant, whether the activity's or a fragment's child manager, or what is being asserted. The same calls appear in the other test classes and in the back-press handling. These tests should read in plain framework terms so the checks on the game screen, final screen and statistics screens can be understood and maintained. What each test asserts must stay exactly the same.

Today the test setup finds the game host with main.v().B("GameFragment"). Later checks use host.j().B(tag) for child screens such as "gameStatistics", "chooseCardsFirst", "finalScreen" and "lastGameStatistics", and call .v() on the result to check that it is showing. From how they are used, v() on the activity is the support fragment manager, B is a lookup by tag, j() on a fragment is its child fragment manager, and v() on a fragment is its visibility check. None of this can be read from the names. That makes the tests hard to follow, and hard to extend if another screen needs checking.

I map each call to the matching androidx call: getSupportFragmentManager(), findFragmentByTag, getChildFragmentManager() and isVisible(). The same mapping is applied in StartAndScreensTest, GameRulesTest and BackPressHandler, including popBackStack, setArguments, replace, commitInternal and mArguments. The two meanings of v() are the main trap. On Main it is the fragment manager, and on a Fragment it is the visibility check. Each call site has to be read by the type of its receiver so the right name is used. I could add a small helper in this test class like the shown(main, tag) helper in StartAndScreensTest. But several checks go through a fragment's child manager rather than the activity's, so that helper doesn't fit them directly. Direct calls keep each assertion explicit about which manager it reads.

Behaviour must not change. The assertNull checks on "gameStatistics" and on "GameFragment" after back-press or after clearing names still test for absence. The assertTrue checks still require the fragment to exist and be visible. Where they dereference the result directly, as with "chooseCardsFirst" and "lastGameStatistics", a missing fragment still fails with a NullPointerException rather than a clean assertion, just as before. The test that starts the next game still uses assertNotSame between the old host and the newly looked-up GameFragment. That look-up has to go to the activity's manager, not the old host's child manager.

These renames in the tests depend on Main, GameFragment and the fragment classes exposing the standard method names. I still need to confirm across the project that every remaining use of the short names is updated together. BackPressHandler, for example, already moves to findFragmentByTag, isVisible, popBackStack and observe.

No new test is needed because the change is only in naming. The existing tests are the check. The human-dealer round should still skip "gameStatistics" and land on "chooseCardsFirst". The final screen should still appear and lead to "lastGameStatistics". After the rating decline the host should still be replaced. After a back-press, or once names are cleared, "GameFragment" should still be gone. Every one of these should pass unchanged once the new calls are in place.